The view models in the JiCai module set the loading view's state with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 for hiding the loading layout. To find out what each number means, a reader has to go to the loading view widget or to comments such as "Loading state 2 is shown until the detail request succeeds (4) or fails (1)". That makes it easy to pass the wrong number and hard to review a change. The loading view already exposes these states by name, and every call should use those names so that intent is clear. Behaviour must stay exactly the same.

Right now the goods detail view model calls loadingViewState.set with 2 in onLoadData before getData. It sets 4 when the detail response isSuccess and 1 when it does not. It also sets 1 in both error callbacks, the detail request and the add-to-cart request. The other view models follow the same pattern through setLoadingViewState. MainJiCai_ViewModel, MainJiCai_Shop_ViewModel, ShopActivity_JiCai_ViewModel and LogisticsDetailViewModel all use 2, 3, 4 and 1 for loading, empty, shown and error. Nothing is broken today. The problem is that the meaning of each number only lives in the LoadingView widget and in scattered comments, so a typo such as 3 where 1 was meant would compile and go unnoticed.

LoadingView already defines NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT. I'll refer to those constants and not declare local ones in each view model or in BaseViewModel. Keeping the mapping in one place means the widget stays the single source of truth. Before switching, I have to confirm the constants hold exactly 1, 2, 3 and 4 as the call sites assume. If any value differs, this would quietly change which layout shows. I'll also check that loadingViewState is still typed as an int field, so the types line up.

This is a pure rename. Each file needs the LoadingView import, and every literal maps one-to-one. Branch structure, the order of set calls and the retry and subscription setup stay as they are. That includes the add-to-cart error switching the whole page to the error state, and the logistics request setting HIDE_LAYOUT before it checks for an empty body. Some comments still cite the numbers, such as "state 3" in the shop view model and "(4) or fails (1)" in the detail view model, so I'll either leave them or reword them to use the names. Further view models in the module probably use literals too and need the same sweep, so I'll search for remaining setLoadingViewState and loadingViewState.set calls with numeric arguments.

For tests, the value of this change is that the numbers cannot drift. A small unit test should assert that the LoadingView constants equal 1, 2, 3 and 4. Where view-model tests exist, they should check that a successful detail response leaves loadingViewState at HIDE_LAYOUT and that a failure or error leaves it at NETWORK_ERROR.